The view binding class for the distribution module's "me" screen (DisActivityMeBinding) refers to its layout and view ids through classes named R$id and R$layout, imported from com.rallabex.wanmarket.distribution. Java source cannot name the nested resource classes that way, so the binding does not fit how the rest of the module refers to resources. The same pattern also appears in sibling binding classes. The binding should reach its layout and ids through the module's ordinary R class, the way hand-written code does. Its behaviour must not change: what it inflates, which views it looks up, and which id it reports when one is missing.

Today DisActivityMeBinding imports R$id and R$layout from com.rallabex.wanmarket.distribution. It uses R$layout.dis_activity_me in inflate. In bind it sets the local id to each R$id constant in turn, from iv_back through tv_version, before a lookup through l_2.h, and it breaks out of the missingId block at the first null. Resources generated for a module live as nested classes of R. Java source reaches them as R.id and R.layout. The dollar form is the binary name of the nested class, and it is unclear why it ended up in source. In practice it sets this file apart from normal resource use, and it probably will not resolve against the real generated R.

The fix is to import com.rallabex.wanmarket.distribution.R once and write R.layout.dis_activity_me and R.id.<name> at every use. I could instead import R.id and R.layout as nested classes and keep the short names id.iv_back. But the local variable is already called id, so a bare id.iv_back would clash with it and read badly. Qualifying through R avoids that and matches normal Android style. One import also replaces two.

Nothing else in the method changes. The order of lookups stays alphabetical, and the comment says that order decides which missing view gets reported. The id assignment still comes before each lookup, so after a break the id still names the first absent view. The casts to ImageView, LinearLayout, RelativeLayout and TextView stay as they are. inflate still passes false for attachToRoot and calls parent.addView itself when attachToParent is true. These points only need checking once the edit is done: each R$id.x has to become exactly R.id.x, with the mixed case kept, as in iv_showRole, ll_aboutUs, ll_feedBack, tv_changeRole and tv_outLogin. A careless rename there would point at a different constant or fail to compile.

The same rewrite belongs in the sibling bindings that share the pattern. In this module that includes DisFragmentHomeBinding. The commissioner module's CsActivityMeBinding and CsPopPersonInfoBinding use com.app.reader.commissioner.R instead. Each file must import its own module's R, not the distribution one. There may be more binding classes with the same imports, so I should search the project for "R$id" and "R$layout" and treat any that remain the same way. I also need to check that no other import in these files brings in an unrelated class named R, which would clash. In CsPopPersonInfoBinding a Javadoc line mentions R$id.view, and that text should change to R.id.view so it matches the code.

Test-wise, the main point is that the module compiles against its generated R. Behaviour should also be pinned down. Inflating dis_activity_me through the binding should give a root ConstraintLayout with every field non-null. A variant layout with one required view missing, for example tv_role, should make bind fail with the resource name tv_role. A layout missing two views should report the one that comes first alphabetically, which shows the lookup order is unchanged.

There are no runtime edge cases beyond these. Resource ids are the same constants whichever way the source spells them. The attachToParent path still dereferences parent, and a null parent with true still throws as before. That stays outside the scope of this rename.